The gas card job tests are hard to read and extend. Each test repeats the same steps to open the screen an activity launched, to check that a screen or popup shows certain texts, and to build API form parameters by hand. The helpers are spread across files, and the address set-up fills fields that nothing reads. A second test class is about to reuse this class's steps, such as binding a card and entering the pay password. The tests should say what each job does in a few plain lines, and still cover the same behaviour.

Right now GasCardJobsTest does almost every navigation step in two parts. It calls start(X.class, started(parent, X.class)) to open the activity that a click launched. Most text checks are written as assertTrue(texts(v).toString(), texts(v).contains(...)), or as containsAll over java.util.Arrays.asList. Each API call that sends keys builds an Api.ApiParams, puts the keys in one by one and wraps it with Api.bindPostApiParams(null, params). The class also has its own recursive find(View, Class) to reach the EditText inside the pay password popup. None of this is wrong, but it hides the steps of each job, and CouponJobsTest repeats the same patterns.

The base class, PopupTestBase, is the natural home for these patterns, because both test classes already extend it. It is gaining screen(activity), which returns the decor view, plus Api, RequestBody, Map, Arrays and assertTrue imports. That fits a form(...) helper for key/value pairs, a p() for empty params, and an assertShows(view, texts...). A follow(parent, X.class) helper does the start/started pair. The base also has a three-argument find. So I rewrite this class against those helpers rather than add a second private copy, and I delete the local find. enterPayPassword becomes find(popup(), EditText.class, null).setText(...) followed by clickText on popup(). I want every text check to go through screen(...) or popup(), so the negative checks become texts(screen(list)) instead of texts(list).

A new CardAndCouponRulesTest statically imports GasCardJobsTest.* and uses bind, enterPayPassword, OIL_CARD, GAS_CARD, and probably others. That means these statics stay static and keep their signatures. post(EventBusVo, Serializable) also stays and gets a short doc comment, since it is what stands in for the car series, address and car screens handing data back. The imports shrink to wildcards for the model package and Assert, and I add explicit Serializable, List and BrowserActivity imports instead of fully qualified names.

There are two small behaviour points to weigh. First, in chooseAddressAndCar I stop setting the address name and street. It looks like FreeOilCardApplicationActivity only uses the id and mobile from the posted AddressInfoDetail, but I still need to check that before I drop them. If the screen does display or submit the name, the duplicate-application path could change. Second, bind currently asserts error_code == 0 and reports the server message on failure. Returning blockingFirst().data directly means a failed bind shows up later as a null card, and the message explains less. I should decide whether form-based bind keeps an explicit check, because the new rules test leans on bind heavily.

In the assertions, assertEquals(null, ...) becomes assertNull. The bound-card check reads cards().get(0) twice, which fires two list requests. That is acceptable against the test server, though a local variable would avoid it if the list ever became order-sensitive. The topic check folds start(...) into screen(...) inline. The recharge result text "¥\t90.00", the "¥ 100.0" record, and the balance of 110 all stay exactly as they are, since the rewrite is meant to keep what each job proves.

To verify, I run the whole class plus CouponJobsTest and the new rules test, and each must pass with the same expectations as before. I also want to be sure assertShows fails with a readable list of what the view does show, since the old toString() messages gave that, and that follow fails clearly when no activity was started. Finally, I check that the help-centre test still asserts nothing else was launched after the first answer opened.